In Cool3DEditor's mousePressed handler, the incoming MouseEvent is copied into a local variable `me` that adds nothing. The copy is only an alias, so the handler reads as if two different events were in play. The handler should work directly on the event it receives, with behaviour unchanged, so the code is easier to follow.

Right now mousePressed assigns `e` to `me`, consumes `me`, and builds mouseActionEvent from `me`'s source, timestamp and modifiers before setting mousePressed to true. `me` is the same object as `e`, so the alias adds nothing. It only makes a reader wonder whether a copy or a different event is meant. I'll drop the local and use `e` directly for consume() and for getSource(), getWhen() and getModifiers(). The ActionEvent is still built with ACTION_PERFORMED and a null command, exactly as before.

This doesn't change behaviour. Consuming the event and reading its fields act on the same instance either way. The source is still the pressed button, so actionListener's identity match against the CONTROL_BUTTON fields and the repeater thread that calls it work as they do now. Nothing else in the class needs to change. An existing test would only need to confirm that a press still produces an ActionEvent whose source is the pressed button.